This promotion-materials binding class talks to its base class and to the included submit-button binding through short, unclear names: c(), g(), h(), m(), b(1), the field j and the view d. It does not line up with the standard androidx data-binding lifecycle. It also cannot be driven generically: asking it to set its fragment variable by id does nothing. Field changes have no answer either. The class should use the normal binding contract so the framework can run, invalidate and query it. Callers should be able to set the variable generically, and the included button should still get its click listener.

Today the constructor wires the included submit-button binding by assigning itself to `submitButton.j`. It builds an `ItemClickListener` with id 1 and then calls h(). h() sets dirtyFlags to 0x4, calls h() on the child and then m(). c() reads the dirty flags and attaches the listener to `submitButton.d` only when bit 0x4 is set. It then calls d() on the child every time. g() reports pending work from its own flags or from the child. The setter ORs in 0x2 and calls b(1) and m(). None of these names match what androidx `ViewDataBinding` expects. The class also has no `setVariable` or `onFieldChange`, so it probably does not meet the abstract contract, and generic variable binding cannot reach it.

I will map each call onto its framework counterpart. The child is registered with `setContainedBinding`, and the constructor ends with `invalidateAll()`. c() becomes `executeBindings`, g() becomes `hasPendingBindings` and h() becomes `invalidateAll`. m() turns into `requestRebind` and b(1) into `notifyPropertyChanged(1)`. The child view is reached as `submitButton.submitButton`, and its bindings run through `executeBindingsOn` rather than a bare child call. Assigning the parent field by hand would still work, but `setContainedBinding` is the supported way to link the two, so I prefer it. The sibling bindings for clinical academic, patient visits and professional visits get the same treatment so they all follow one pattern.

`setVariable` maps id 1 to `setPromotionOfClinicalAcademicMaterials`, casting to `PromotionOfClinicalAcademicMaterialsFragmentV2`, and returns false for any other id. `onFieldChange` returns false because the class observes no fields. The dirty-bit logic stays exactly as it is. `invalidateAll` sets 0x4 and the setter adds only 0x2. So the first pass after construction sees 6 and attaches the listener, while a later call to the setter alone does not attach it again. The listener exists before `invalidateAll` runs, so a null listener is never attached. The child must also be non-null by the time `executeBindings` runs, and that still needs a look.

A test should inflate this binding and run its pending bindings. It should then check that the submit button has the click listener and that `hasPendingBindings` becomes false. It should check that `setVariable(1, fragment)` returns true and stores the fragment, and that any other id returns false. Calling the setter again should leave the listener in place.